The friend challenge creation model exposes its "recurring" flag as a plain mutable field. Any view model can read it or overwrite it directly. I want the model itself to own how recurrence is read and changed, so that the date-picker screen and the create screen use one accessor for it. That makes it possible to attach behaviour to the flag later in a single place. User-visible behaviour must stay exactly as it is today: the end-date picker, week start/end shifting, minimum end offsets and the date summary text should not change.

Right now `CreateFriendChallengeModel.isRecurring` is read as a bare property throughout `ChooseChallengeDatesViewModel`. Several places read it:
- the `endDatePickerIsGone` mediator, where a recurring model always shows the end picker;
- `setInitialDateValues`;
- the WEEK branch of the end-date calculation, which offsets by the start's day within the week when recurring;
- the minimum end offset, where a non-recurring week returns `DAYS_IN_WEEK - 1`;
- the two handlers that shift the opposite selection for a non-recurring week.

`FriendChallengeCreateViewModel` also reads the flag for the date text and for posting `isRepeating`. It writes the flag directly in the `isRepeating` collector. Because the flag is a field, nothing in the model sees the write. That is the gap I want to close.

I am making the model expose recurrence through a getter method and a setter method, and routing every caller through them. A Kotlin property with a custom accessor would leave these call sites untouched. The downside is that the accessor would keep looking like a plain field at each use. Explicit calls make every read and write visible and searchable. The model's own definition changes alongside this, and I still need to check every other file that touches the flag so nothing keeps using the old form.

The semantics at each site must stay identical. The negations in the WEEK branches, the `model != null &&` guard in the minimum-offset code, and the null-safe `model.value?` write with its `isRepeating ?: false` default all carry over unchanged. The read in the duration path keeps its `?: false` fallback.

Tests should pin down the behaviour this touches:
- the end picker is hidden for non-recurring day and month challenges and shown when recurring;
- moving the start of a non-recurring week moves the end by the same step, and the reverse;
- toggling repeat updates the model flag;
- the date text shows a single date for one-off day and month challenges and a range otherwise.